The wishes menu has no way to read the app's settings. It needs the price regulator, the firm's type and the pre-order setting. AppInfo exposes only the currency, so the menu cannot show or apply these choices. It should read them as states, falling back to sensible defaults.

AppInfo only carries currencyFlow. The wishes menu expects three more state accessors on it, V, D0 and w0, each returning a jz8. They stand for the regulator as a q81, the firm type, and the pre-order setting as a p81. Adding them as plain abstract members would break every implementer of AppInfo. Instead I give each a default body that wraps a fixed MutableStateFlow in StateFlowView: q81.d, FirmType.Taxi and p81.c. An implementer that knows nothing about the wishes menu still compiles and behaves predictably.

ConfigurationService extends AppInfo, so it overrides all three from its real sources: regulatorConfig mapped to q81(step), firmType, and OrderCreationSettings.preOrder mapped to p81. NewOrderService gains the matching wishes views alongside these. A test should check that a bare AppInfo returns the three defaults. It should also check that a ConfigurationService's V() follows changes to regulatorConfig's step through collect and value.